Calls that send one of the JSON-map request bodies (positive referral, application create, update and transition, consent, fee review, learning goal create, update and complete, safety report) fail before anything reaches the backend: the HTTP client refuses the request's parameter type. These bodies must go out as plain JSON objects, with no change to their map-of-field-to-value shape, so that parent and application screens can submit data.

Each request type is an alias for Map<String, Any?>. Map's value parameter is declared covariant, and Any is not final, so when a method takes one of these as a parameter Kotlin probably emits its JVM signature as Map<String, ? extends Object>. Retrofit reads the generic parameter type through reflection and, as far as I know, rejects any body type that contains a wildcard. So every API method taking one of these aliases should throw when the call is built, not when it is sent. The converter itself just writes the map as it is and is not the cause.

I could put @JvmSuppressWildcards on each API interface or on every body parameter, but those methods are spread over several API interfaces and the new forms add more callers. Annotating the value type inside the alias fixes every use at once, and Kotlin callers see the same type. Return positions do not get wildcards anyway, so they are not affected. The converter still needs a look to confirm it accepts Map<String, Object> as a type. A test should build a Retrofit service and create a call for a method with one of these bodies without an exception, and check that the reflected parameter type has no wildcard argument.